The optional link field of ElementSectionEdge is parsed and written with the wrong nested adapter. As a result the link object does not match the expected holder shape and is not read or written correctly. It should use the adapter that fits that type, so edge data round-trips through JSON.

OptionalRefAdapter reads two fields, id and link. It parses link through UIEntityHolderAdapter, wrapped with obj(true) and nullable(), and it writes link back through the same adapter. SingleStringAdapter2 is declared as an Adapter for UIEntityHolder. When it writes, it emits __typename and then delegates to SingleStringAdapterHelper. That looks like the serializer that matches the link's type. Other adapters in this set are being switched to their matching nested adapters in the same way, and several model fields are being renamed, such as uiEntity becoming pinotUIEntity. So I'll point link at SingleStringAdapter2 in both fromJson and toJson.

I'll keep the obj(true).nullable() wrapping so that a null link and the buffered typename handling behave as they do today. Reading and writing must use the same adapter, or round-tripping breaks. A test should parse an edge whose link is present and one whose link is null. It should check that serializing the result gives back equivalent JSON, including __typename on the nested object.